Every job test that drives the running app carries its own copy of the same helpers. One helper waits for a node to appear. Another swipes the drawer open and picks an entry. A third steps the clock by hand for screens whose loading spinner never idles. The project, rate and tag job tests each define these privately, with small differences between copies. That means duplicated code, waits and drawer handling that can drift apart, and boilerplate in every new job test. The goal is one shared set of helpers that all job tests use, so their behaviour is the same everywhere.

Right now the project-creation job test defines a private waitFor(matcher) that calls compose.waitUntil with a 10_000 ms timeout, plus a private openDrawerEntry(name) that swipes right on the first root node and clicks the entry's text. The rate and tag job tests instead have a private await(matcher). It advances mainClock by 500 a hundred times, idles the ShadowLooper and sleeps 20 ms between steps, and throws an AssertionError naming the matcher when nothing matches. Those two tests also swipe the drawer open inline rather than through a helper. So one idea, "open drawer entry X" or "wait until X appears", is spelled out three ways.

I want these moved into one shared place in a testing package, as extension functions on AndroidComposeTestRule. Then a test can write compose.waitFor(...), compose.openDrawerEntry(...) or compose.stepUntil(...) and keep no local state. Extensions fit better than a base class because each test already holds its own compose rule from createAndroidComposeRule<MainActivity>(), and extensions leave the JUnit rule setup untouched. Typing the receiver as AndroidComposeTestRule<*, *> lets them work with any activity. The hand-stepped wait gets a distinct name, stepUntil, because it needs mainClock.autoAdvance set to false first and must not be confused with the auto-advancing waitFor. The callers keep setting autoAdvance themselves, and the helper's doc comment should say so.

Edge cases come down to timing. The shared waitFor should allow 20_000 ms, longer than the 10_000 the project test used, since a single helper has to suit the slowest screen. That changes when a genuinely missing node fails, but not what passes. stepUntil keeps the same 100 steps of 500 ms and the same failure message, so rate and tag tests behave exactly as before. openDrawerEntry keeps the swipe-from-the-left-edge gesture the tests already relied on.

For the project test, I'll drop the private helpers and their now-unused imports (SemanticsMatcher, isRoot, onFirst, performTouchInput, swipeRight), import waitFor and openDrawerEntry from the shared package, and prefix each call with compose. Rate and tag get the same treatment, with ShadowLooper no longer imported there. The same shared file can also hold helpers for upcoming job tests that need to reach into the running app's graph or navigate directly. Other job tests probably carry the same private copies and need a look too.

No new test is needed. The refactored job tests are the check: project creation, editing and showing up on the timer, rate creation, and tag creation should all still pass unchanged apart from helper calls. If one starts failing, the shared helper diverged from the private copy it replaced.